Visibility calls in the click handlers pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. These calls should read as named visibility states, so the UI logic is clear and harder to get wrong, with no change in behaviour.

In ClickHandler, the counsel case clears logoImage and hides footerLayout with setVisibility(8). The analysis-history reset case turns on refreshing, then calls setVisibility(0) on secondaryButton and setVisibility(8) on primaryButton. Those literals are the values of View.VISIBLE and View.GONE. Nearby comments elsewhere even spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the raw numbers need explaining. I'll replace each literal with the matching View constant. Because the values are identical, behaviour stays exactly the same. View is already usable here, since the class implements View.OnClickListener. I'm not adding a helper or a wrapper, because that would hide a plain platform call.

The same swap belongs in MultiActionClickListener, PredictionResultAdapter, ClickListener and FragmentClickListener. ClickListener and FragmentClickListener also use 4, which maps to View.INVISIBLE and must not become GONE, because INVISIBLE keeps its layout space. The comments that explain the numbers could probably be trimmed later. A test only needs to check that the same views end up VISIBLE, INVISIBLE or GONE after each click as before.